The contract web service's validation and lookup errors come back as hard-coded English sentences, such as "Unknown contract class: X", "No contract has the id X" or "The quote starts after it ends". They ignore the calling user's language and differ from the keyed, translatable error texts used elsewhere for the web service. Every error raised while creating, loading or updating a contract through the service should come from the message catalogue in the caller's locale and name the offending value. A rejected creation process should still be recognisable, for example the template "does not allow the creation process FILE".

Today the business object builds every error text inline. getContract throws ObjectNotFoundException with "No contract has the id " plus the id. The creation path throws DataValidationException for an unknown template, a disallowed creation process, a bad category or class, a base contract that is not executed, reversed quote dates, an unknown party or an unknown term. Each uses a fixed English sentence. checkListValue builds "Unknown contract " plus a word such as "region" or "substatus". checkProperties repeats the class query and message and throws a bare "Unknown contract nature". Apart from the creation method, none of these methods has the user context, so none of them can pick a locale.

I will resolve each message through the keyed lookup message(uc, key, argument), which the service class calls as ContractBO.message. Every key sits under error.kmgr.webService, for example contractNotFound, contractTemplateNotFound, templateProcessNotAllowed, categoryWithNameNotFound, partyNotFound, termNotFound and contractNotCreated. Where a message has no variable part, such as quoteStartsAfterEnd, the argument is null. The CreateException that wraps a PersistenceException will pass e.getMessage() as the argument and keep e as the cause, so the underlying reason is not lost.

For this to work, the user context has to reach the places that throw. getContract gains an IUserInfo parameter, and so does checkProperties. checkListValue stops taking a descriptive word and takes the message key directly, which lets each list, Region or ContractSubStatus, carry its own translated text without string assembly. I also pull the class check into one private helper shared by creation and checkProperties. Both currently run the same CONTRACT_CLASS query with the same message, and they would drift apart once keys are involved.

The nature case needs care. checkProperties only sees props.getContractNature() being null, which means the name the caller supplied did not resolve, and the original name is not in props. A useful message must name the bad value, so I pass the raw nature string from the request into checkProperties as an extra argument. The service's update-properties path calls it with data.getNature(). I keep the order of checks the same: class first, then region, then nature. That way the same input still fails on the same field, only with a different text.

The service class changes alongside. load passes uc to getContract and resolves the locked-contract message through a key. checkRange gains uc for its start-after-end message. The category check and the already-executed check in that class move to keys as well. Any other callers of getContract or checkProperties elsewhere in the project still need a look, because the signatures change and each caller must now supply a user context.

For tests, the creation test that asks for a filed contract from an author-only template already expects a DataValidationFault. It should also check that the fault text contains "does not allow the creation process FILE". That pins the resolved templateProcessNotAllowed message and shows that origin.name() is substituted as the argument. It would also help to assert on the texts for a bad region and an unknown contract id, so that a key missing from the catalogue does not slip through unnoticed.